In the place-order sub-spec screen and its related stock screens, several local names are terse or meaningless: a parameter called just `b`, a list called `goodsBeanList1`, and one called `temp`. They make the routing and filtering code harder to read and review. Give them descriptive names, with no change in behaviour.

The `del` helper takes a `GoodsBean b` and `isSingle` and routes on `placeType`. When it is null, it calls `StockUtil.delOrder`. For "storage", "outStorage", "display", "check" and "purchase", it calls `StockUtil.delDisplay` with that type string. Any other value removes nothing, as its comment says. The single-letter `b` tells a reader nothing. I am renaming it to `goodsBean` to match the type and leaving the branch order, the strings and the calls exactly as they are. I could fold the five `delDisplay` branches into a single membership check. That would be a behavioural refactor, though, and the goal here is naming only.

I am applying the same cleanup elsewhere. The filtered list of non-deleted entries in the second-level activity becomes `remainingGoodsBeanList`, and the Gson-parsed `temp` in the stock fragment becomes `goodsList`. These are parameter and local renames, so callers are unaffected. Existing tests of the deletion routing, including the unknown-placeType no-op, should pass unchanged.